On devices whose locale includes a country, such as "hi_IN" or "en_US", the survey question dialogs in AnswersActivity show the English question text even when a translation for that language exists. The same happens in several other screens and adapters. Users with regional locales should see the translated text for their language, just as users with a bare language code do.

Each dialog in AnswersActivity reads the configuration locale and switches on Locale.toString(). That string is the bare code only when the locale has no country or variant. As soon as a country is present it becomes something like "hi_IN", which matches none of the cases ("en", "kn", "mr" and the others). Control then falls to default, which shows the English question. The comment above the first switch describes exactly this. Most real devices report a country, so the translations are probably rarely reached.

The fix is to switch on Locale.getLanguage() in all four dialog switches. Adding extra cases such as "hi_IN" would never cover every region, and getLanguage() returns just the language part no matter what region follows. The column mapping stays as it is: "kn" still reads the Ka column and "mr" the Ma column. I also need to reword the comment so it says a regional locale now picks the same question as the bare code. The same switch on toString() appears in OneToOneFragment, TodoStakeHolderMeetDialog, SelectedIncidentFollowupAdapter, PurposeOfMeetingAdapter, FinancialPlanningAdapter and AnswersAdapter, so they change the same way, along with their comments.

One edge case: getLanguage() may return legacy codes for some languages on older Java versions, but the codes used in these switches are probably unaffected. A test should set a locale like new Locale("hi", "IN") and check that the Hindi question appears. It should also check that an unlisted language still falls back to English.